When another app launches the splash screen, every extra it carries is passed on to the next page. That includes extras that overwrite saved settings, such as the schedule, the term start and the TickTick token. Outside launches should still be able to open a page, but must not change those settings.

Right now SplashActivity copies all the launch intent's extras into the intent for MainActivity or OnboardingActivity with putExtras. So "termstart", "schedule" and "tttoken" arrive downstream no matter who launched the splash. I'll keep forwarding everything, then remove just those three keys unless the launch came from this app. That leaves page-opening extras like "sched" working. A whitelist would mean listing every navigation extra, and removing the three keys that write settings is the smaller change. To decide who launched, I compare getLaunchedFromUid with Process.myUid. That call needs SDK 34, so on older versions I can't tell the caller and always remove the three keys.

The test marks the app onboarded and launches with "sched", "schedule" and "tttoken". It then idles the main looper past the splash delay. It checks that "sched" survives and the other two are null. Under Robolectric the launched-from uid probably doesn't match myUid, so this counts as an outside launch.